When validating a service projection, a database error is handled by DbUtils.handleSqlException, after which the method simply returns. If that returned value is never thrown, the SQL failure can be lost and the projection treated as valid. The failure should reach the caller as an exception.

In the catch block of the projection validation in SaveServiceHandler, the code calls DbUtils.handleSqlException with the serviceKey context and then does a bare return. Since I'm about to throw its result, handleSqlException must return an exception. If it only builds that exception, the return discards it and the save carries on as if the projection passed. Throwing the result is how the other SQLException paths in this codebase probably work, and it also avoids the unreachable-code look of a return after a call that might throw. I need to confirm that the returned type fits this method's throws clause.

The finally block that closes the result set and statement still runs on this path. The UddiCaveatException for INVALID_PROJECTION, thrown inside the try, behaves the same as before. A test should make the query throw SQLException and assert that the caller gets an exception whose message mentions the serviceKey, not a silent success.